The names in the settings screen and the logo list adapter are hard to read. A string holding a drawable resource name is called `index`, an `onPermissionsGranted` parameter is misspelled, an exception variable has a stray numeric suffix, and an image view gets a cast it doesn't need. These should be tidied so the code reads plainly, with no change in behaviour.

In `showLogo` and in the adapter's bind code, the variable called `index` is really a drawable name built from a prefix plus a number. It is passed to `getIdentifier` as the resource name, and the name `index` suggests an integer position. I'll rename it `drawableName` in both places. `onPermissionsGranted` takes `requstCode`, which I'll fix to `requestCode` and then compare with 2 as before. The catch for `NameNotFoundException` names its variable `e1` when nothing else in that scope is called `e`, so I'll use plain `e`.

In the adapter, `holder.image` is cast to `View` before it is wrapped in a `WeakReference`. The cast is probably unneeded if `viewRefs` is typed for `View` and the inferred argument type is widened. I still need to check how `viewRefs` is declared so the diamond still compiles. All of these are local names, so nothing outside these methods needs to change. A test would only confirm that the logo still loads, including the case where `getIdentifier` returns 0 and the image is cleared, and that permission code 2 still starts location setup.